The paywall list item now uses a Compose-hosted paywall area and the shared v2 button for subscribing, and the button's id in the layout has changed. The item's binding still looks for the old id and hands both views back as plain `View`s. The subscribe button may therefore come back missing, and callers have to cast. The binding should match the layout and expose properly typed views.

At present the item binding maps `R.id.subscribeButton` to slot 3 and casts slots 2 and 3 to `View` before passing them to the abstract `ItemPaywallBinding` constructor. That class stores them as `View`-typed `paywallView` and `subscribeButton`. Once the layout gives the button the id `buttonV2Subscripted`, `mapBindings` will probably not find anything under the old id. The field would then be null and any click wiring in the view holder would fail. So I point slot 3 at the new id and cast slot 2 to `ComposeView` and slot 3 to `ButtonV2View`. I also import both types in the implementation and the base class, and change the base-class field types and constructor parameters to match. I keep the public field name `subscribeButton` rather than renaming it after the new id, so call sites that use it keep compiling and only gain the concrete type.

The catch is that these casts run on whatever the layout actually contains. If the layout's views at those ids are not those types or subclasses of them, inflation throws `ClassCastException`. The layout and any code that casts these fields still need a look. A test should inflate the item and check that `paywallView` is a `ComposeView` and that `subscribeButton` is a non-null `ButtonV2View`.